The video service offers several overlapping ways to attach and detach a publish-upload progress listener, with names that suggest video playback instead of uploading. Callers use different ones for the same job. One clearly named pair should cover upload progress, so callers stop guessing.

Today this presenter registers an anonymous PlayerListener through setPlayerListener. It forwards onProgress to foxDynamicUi and returns early when the UI is gone. unregisterPublishCallbacks clears it with setPlayerListener(null). The PlayerService interface is shrinking to one upload listener pair, setUploadListener and removeUploadListener, so setPlayerListener disappears. This presenter has to move to setUploadListener for both registering and clearing. The listener body and the null-UI guard stay as they are.

For clearing, I keep passing null to setUploadListener and do not call removeUploadListener. The implementation routes setUploadListener to PublishVideoManager.setCallback. removeUploadListener calls PublishVideoManager.release(), which probably does more than detach a callback, and I don't want to change teardown behaviour here without checking it. Other callers of the old names, such as PartyDetailPresenter and GroupDetailsActivity, need the same migration. A test should check that registering hands the callback to the publish manager, that progress reaches the UI only while it exists, and that unregistering leaves no callback attached.